The saved-statuses screen runs its gallery loader on a dispatcher referenced as `tc.o0_2.c`. That name is opaque, and nobody reading the code can tell which thread pool it means. Loading should clearly run on the standard I/O dispatcher, matching the other media view models, so the threading is obvious and easy to maintain.

In `SavedStatusesViewModel`, `SavedGalleryLoader` runs inside `withContext(o0_2.c, …)` and fills `files`. After that, back on the main dispatcher, the list is sorted with `mediaComparator` and posted to `statuses`. The `o0_2` holder is unclear. Its `c` field is probably an I/O-style dispatcher, because the loader reads storage. `StatusImagesViewModel` uses `o0_2.b` the same way, and `b` probably maps to Default. I am switching this call to `Dispatchers.IO` and dropping the `tc.o0_2` import. I am not wrapping or aliasing the holder, because the goal is to stop depending on it at all.

The same swap applies in `DeletedMediaViewModel` for its five loaders, and there its comment also names the old dispatcher. I need to check whether anything else still references `o0_2` before removing it. Behavior should not change: the loader fills the list off the main thread, and the sort and publish stay on main with no concurrent writers. A test should confirm that `statuses` receives a sorted list after the loader completes.